Unit type, image and sound records sometimes load corrupted when the data comes from a stream that returns fewer bytes per read than requested, as resource streams may. The byte arrays can be left partly filled, and every field after them is then misaligned. Each record should be read completely and correctly regardless of how the stream delivers its bytes.

In UnitType, the reader fills the abilities array, the nine-byte imageData and the six-byte altImageData with a plain read call. readImage and readSound do the same for their length-prefixed data. DataInputStream.read(byte[]) may return after fewer bytes than the array holds, and the return value is ignored. On a stream that delivers one byte at a time, each array gets its first byte and the rest stay zero. category, the flags int and every later record are then read from the wrong offset. Switching to readFully loops until the array is full or throws EOFException. Each of these reads sits inside a catch (Exception), so a truncated record fails the same way the other read errors already do and is never half-filled. A zero-length array still reads nothing. Checking the return value in a hand-written loop would only repeat what readFully already does.

The same pattern appears in AnimatedSprite, Tile and ScriptCommand, so I'm fixing those as well. The test should read two unit records, an image group and a sound group through a stream that returns at most one byte per read. It should assert the full arrays, category and flags, and then confirm the next byte read is the expected trailing value, which shows nothing was left behind. It should also check that a scripted op-3 step keeps all five operands.